In the story viewers analysis screen, tapping a viewer more than once opens their profile several times, not once. The list observers also keep running after the fragment's view is gone. They update a view that no longer exists as long as the activity is still started. Each observer should live only as long as the fragment's view. Then leaving and coming back, or tapping several viewers, no longer stacks up stale observers or repeats navigation.

Right now StoryViewersAnalysisFragment observes followerMostViewedCount, followerLeastViewedCount and notFollowerLeastViewedCount with requireActivity() as the lifecycle owner, and openViewerProfile does the same for userDetails. The existing comment says it outright: every tap adds another observer on the activity's lifecycle, so any later emission from an earlier call navigates again. The list observers capture rootView. When the view is destroyed but the activity stays started, they keep calling updateAnalysisList on a dead view. And each time the view is recreated they add one more observer, because the activity never reaches DESTROYED in between. The fix is to pass viewLifecycleOwner instead. Those observers are then removed when the view is torn down. Using `this` (the fragment) would be the other obvious choice, but it outlives the view across back-stack transitions and would bring back the same duplication.

openViewerProfile still registers a fresh observer per tap within one view lifetime. Scoping it to the view bounds the leak, but it doesn't strictly guarantee one navigation per tap if userDetails re-emits. I'll update the comment to say what the code now does and not overclaim. StoryListFragment has the identical requireActivity() pattern for mostViewedStories and leastViewedStories, so it gets the same change. Other fragments built on BaseFragment probably deserve a look too. A test should navigate away and back, then check that updateAnalysisList runs once per emission and that a viewer tap after returning navigates only once.